Several screen tests check the same thing: a server call is held, the user leaves the screen, and only then does the answer arrive, which the app must handle without crashing or showing stray dialogs. Each test writes this step its own way. One class has its own private helper, and others inline it, sometimes with a pause between leaving and answering and sometimes without. So some tests may let the answer land before navigation has settled, and they do not really test "answer after leaving". I want one shared, consistent way to express this step across the TPV, pairing and gate monitor tests.

Today `TpvTest` has a private `leaveAndAnswer(activity)` that calls `activity.nav.popBackStack()` and then `server.release()` right away. `PairingTest` inlines the same two calls. `GateMonitorTest` inlines them once that way, and once with a `waitUntil { true }` between the pop and the release. So the step is written three ways. Where nothing waits between popping and releasing, the pop probably has not been processed yet by the time the held call is let go. The answer could then reach a fragment that is still alive, and the test would no longer cover the case its name claims.

I'll put a single extension, `StubTrackISServer.answerAfterLeaving(activity)`, in `AppHost`, next to `hold` and `release`. It pops the back stack, calls `waitUntil { true }` so the app gets a turn to finish leaving, and then calls `release()`. `release()` already gives the app time to take the answers. Making it an extension on the server keeps the call sites reading like `server.hold(...)`. It also keeps `nav` and `waitUntil` usage inside `AppHost`, so the three test classes can drop their `release` import and `TpvTest` can drop its private helper. I considered just adding the wait inside the TPV helper, but that leaves the other two classes drifting. The gate monitor variant that already waits shows the order I want to standardise on.

Call sites that already do `waitUntil { true }` before leaving keep that. It lets the held request actually go out before the screen is left, and that is a separate concern. `GateMonitorTest` still asserts afterwards that the host-resolve message is not among the alert texts, so the new helper must not hide an alert that should show. Whether `release()` also clears `heldCalls` for the next hold still needs a look. The tests should pin down that answers arriving after the screen is gone cause no crash and no unexpected alert.